The binding class for the included toolbar layout now goes by ToolbarLayoutBinding, but the health preferences fragment binding still casts and observes it as ToolbarBinding. So it no longer lines up with the toolbar binding type. The screen's binding needs to use the renamed type, as the other fragment bindings that include the toolbar do, so that it compiles and links again.

FragmentHealthPreferencesBindingImpl passes slot 13 of the bindings array to its super constructor, casting it to ToolbarBinding. onFieldChange sends local field 1 to onChangeToolbar with the same cast. onChangeToolbar takes a ToolbarBinding and sets dirty bit 0x2 when fieldId is 0. The toolbar include's binding type is now ToolbarLayoutBinding. The fittings, latest-update, log-entry, country-list and adjust-program bindings are moving to that name too, and this class has to follow.

I only change the type: the constructor cast, the onFieldChange cast, and the onChangeToolbar parameter. The slot index, local field id 1, the fieldId check and the 0x2 bit stay as they are. Keeping a ToolbarBinding alias is not worth it, because the parent HealthPreferencesBindi… class declares the toolbar field with a type that probably also needs updating. I still need to check that class and its imports. A build of the module, plus a test that inflates this fragment and confirms the toolbar binding is non-null and of the new type, would catch any missed reference.